The suspend block that starts the mobile ads SDK once is typed against unclear, project-local names: its base class, continuation, scope, unit value, suspension marker, result check and request settings. These do not line up with the Kotlin coroutine runtime or the Google Mobile Ads SDK that the code actually runs on. The block should use the real library types directly, so it fits wherever a two-argument suspend lambda is expected and matches the type the ads manager holds for request settings. What it does must not change: join an init already running, return once done, start once otherwise.

Right now `MobileAdsInitAction` extends `SuspendBlock` and implements `ActionEndListener`. It takes a `ContinuationRef` completion, casts the scope argument to `ScopeHandle` in `invoke`, and returns `UnitValue.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, which it never uses, and calls `ResultChecks.rethrowFailure` on the incoming result. It then works on `AdsSettingManager`. If `initializing` is set, it adds the listener and returns. If `initialized` is set, it calls `getInitializationStatus` and returns. Otherwise it sets `initializing`, adds the listener, wires up the setting manager, and reads `manager.requestSettings` as an `AdRequestSettings`. That configuration is sent only when `childDirectedTag` or `underAgeTag` is not -1.

The trouble is the type names, not the logic. It is unclear what `SuspendBlock`, `ContinuationRef` and the other names are meant to be, but they sit exactly where the coroutine runtime expects `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The ads manager's request settings field is probably the SDK's `RequestConfiguration`. While these stay as separate names, the block probably cannot be handed to a launcher that wants a real `Function2` over a `Continuation`. The settings assignment may also not line up with the manager's field.

I will refer to the library types directly. I won't keep the local names as aliases or add adapter classes, because either choice would keep a layer that only hides what the block really is. I am keeping the same `create` / `invoke` / `invokeSuspend` shape that `SuspendLambda` requires, with arity 2 passed to `super`. The body stays as it is: same early returns, same -1 tag check, same start path.

A few things need checking rather than assuming. I'm calling `ResultKt.rethrowFailure` and `Unit.INSTANCE`, but the sibling `RalviRenLoadCoroutine` uses `ResultKt.B0` and `Unit.a`. So I need to confirm which member names actually resolve in this build. I also need to confirm that `RequestConfiguration` as the project sees it exposes `childDirectedTag` and `underAgeTag`, and that `manager.requestSettings` is declared with that type. The unused `suspended` local is harmless, and I'll leave it.

The same change belongs in the other suspend blocks. `AddStickerPackSaveAction` and `AddStickerPackSuspendAction` move off `SuspendTask`, `Resumable`, `TaskScope` and `NoResult`. In the second one `PropertyRef` becomes `KProperty`, and `UserPreference` is imported from `preference`. `RalviRenLoadCoroutine` moves off its short unclear names. Any code that builds these blocks with a continuation, or launches them in a scope, probably needs its parameter types updated too, and I'll search for those call sites.

A test should pin down the behaviour, not the types:
- Invoking with a scope and a continuation returns the unit value.
- With `initializing` true, the listener is appended and no second start happens.
- With `initialized` true, `getInitializationStatus` is called and no listener is added.
- With neither flag set, `initializing` becomes true and the listener is registered.
- With both tags at -1, no request configuration is pushed.
- A failure result passed to `invokeSuspend` is rethrown before the manager is touched.